Screens across the app call EmptyLayout's setEmptyStatus with bare integers (1, 2, 3, 4), and a reader cannot tell which state each number means. The calls should say by name whether they show loading, no network, no data or hide the layout, with behaviour unchanged.

In BookMenuListFragment the success path sets the empty layout to 3 when the adapter has no data and 4 otherwise. The error path sets 2 when the data is null or empty. The same numbers recur in AnchorPushBookFragment, RecommendFragment, ArticleFragment, AudioPlayHistoryFragment and AudioBookActivity. A comment in AudioBookActivity spells out the meanings: 1 while loading, 4 on success, 3 for InvalidDataException and 2 for any other error. The only key to these values is a comment, so it is easy to pass the wrong one.

I'll use named constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. Their values must equal 1, 2, 3 and 4 so nothing changes at runtime. The other option is an enum, but that would change setEmptyStatus's signature and every Java and Kotlin caller, which is a bigger change than a rename. Kotlin files that don't yet import EmptyLayout need the import, as AudioBookActivity does. A check that each constant equals its old literal would cover the change.